When a merchant adds a new product or edits an existing one, the price they type is not always the price that reaches the server. The value passes through a float, so some decimal prices can arrive with a small rounding error or be printed in a different form than typed. Also, if the price field holds only a decimal point, the screen does not reject it up front the way it rejects an empty field. The price should be sent exactly as entered, and a lone "." should get the same "请输入商品价格" prompt as an empty field.

Both save paths in AddNewGoodsActivity, editing through saveInfo and adding through the other request to BUSINESS_ADD_GOODS, build the "price" parameter with Float.valueOf on the text of mEtPrice. The value then goes through a binary float and comes out as that float's string form. Some decimal prices have no exact float value, so what the server gets can differ from what the merchant typed. Larger values can also come out in scientific notation. Both paths check the field only with TextUtils.isEmpty. A field holding just "." passes that check and then reaches the parse, which probably throws a NumberFormatException before any request is sent.

I want the exact decimal, so I'll parse the text with new BigDecimal and send it with toPlainString. That keeps the typed digits and never uses exponent notation. Double would narrow the error but not remove it, and sending the raw string would skip the check that the text is a number at all. BigDecimal also rejects "." outright. So I'll extend both empty checks to treat "." like an empty field and show the same "请输入商品价格" message. That catches the one malformed input that the price field's input settings probably still allow, though I should confirm what those settings are. Anything else BigDecimal refuses would still throw, so the input filter needs a look.

Both methods need the same two edits, plus the java.math.BigDecimal import. Tests should check that a price like "0.1" or "19.99" is sent exactly as typed, that a large value stays in plain notation, and that a lone "." shows the prompt and sends no request on both the add and edit paths.